Nothing today checks that the app's layouts actually inflate. A layout can reference a missing style attribute, a drawable, or a custom view that needs a themed or activity context. It then crashes only when a user opens that screen. We want one test that inflates every view binding generated from the app's own sources, in the app's theme and inside a real activity, and reports every binding that fails.

The Robolectric resources test currently only checks things like pinned resource ids. Inflation problems surface one screen at a time in the job tests, and only for screens those tests happen to reach. I want a sweep over every generated binding class. I'll find them on the test classpath by locating a known one, ActivityMainBinding, taking its class root, and walking it for files ending in Binding.class inside a databinding package. Hand-listing them would go stale.

The classpath also holds bindings from library modules. I keep only those whose path matches a .java file under src/main/java, which is probably where this module's generated sources live, though the relative path is worth a look. I also require more than 400 matches so an empty walk cannot pass silently.

The context is a Robolectric-built AppCompatActivity rather than the application. Some views, such as the chat's input menu, take their activity, and attributes should resolve against a themed activity. Each binding's static inflate(LayoutInflater, ViewGroup, Boolean) is called reflectively with a fresh FrameLayout parent and false. I unwrap the InvocationTargetException cause, collect "Name: cause" strings, and assert the list is empty. Every broken layout then shows in one run instead of stopping at the first.